The dialog that hosts the slider captcha before an SMS code is sent is stored in a field called `mDialogWaiting`. That name suggests a waiting or loading spinner, and the same name is reused in the "Me" screen for a logout confirmation dialog. Readers are misled about what each dialog is for. The names should say what each dialog does.

In the SMS-code activity, `initTxCode` inflates `dialog_web` into a `CustomDialog` and loads the captcha page into `myWebview`. `onClick` reloads the WebView and shows the dialog. After the captcha result is handled, the dialog is dismissed whether the check passed, failed, or the JSON could not be parsed. Nothing about this is a "waiting" dialog, so I'm renaming the field to `captchaDialog`. It is a private field, so only its uses inside this class change: the declaration, the assignment in `initTxCode`, the `show()` in `onClick`, and the `dismiss()` after the result.

In `MeFragment.showDialog` there is a local with the same misleading name. It is a logout confirm/cancel dialog, so I'll rename it to plain `dialog`. That covers both listeners and the final `show()`.

This is a pure rename with no behaviour change, and I add no logic. A search for any other `mDialogWaiting` references in the project still needs doing. Compiling is the main check.